Page2Activity, the entry point for paste-copy, "share to" (SEND) and screen-off intents, still depends on the unclear helper `unnamed.azn` for its null checks and string comparisons. It also loads its presenter through a static, default-argument form of `TransactionHelper.loadPresenter`. The rest of the screens are moving to the standard Kotlin runtime helpers and the plain presenter-factory call. This activity needs to follow, so it keeps compiling and routing intents correctly, including when the paste-copy flow is exercised from tests.

Today `configure` validates `presenterFactory` with `azn.b`. It then obtains the `ReaderPresenter` by calling `TransactionHelper.loadPresenter` statically, passing the factory, `ReaderFragment.class`, a null, a mask of 2 and another null, which looks like a synthetic default-arguments bridge. In `onCreate`, `azn.a` compares the intent action against the paste-copy action, `"android.intent.action.SEND"` and `"android.intent.action.SCREEN_OFF"`. It is unclear what `azn` is, and ArticleActivity and WelcomeActivity are dropping the same kind of helpers in favour of `kotlin.jvm.internal.Intrinsics`. Leaving this file on `azn` would probably keep it tied to a helper the project is moving away from.

I'll use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, matching what ArticleActivity uses. WelcomeActivity uses `checkNotNullParameter` instead, but the sibling with the same presenter-loading shape is the better template. For the presenter I'll call the instance method `presenterFactory.loadPresenter(ReaderFragment.class, null)` directly rather than keep the bridge with its magic mask. I still need to check that TransactionHelper exposes that two-argument instance form. Null handling must stay intact. `getAction()` can return null, and `areEqual` with a null first argument is false for the paste-copy action and both literals, so a bare launch falls through all branches without crashing. A null factory should still fail fast in `configure`.

A test should start Page2Activity with the paste-copy action and assert that PasteCopyService is started with the collect-text action and that the activity finishes. Other tests should cover SEND with a type, SCREEN_OFF attaching to the `ScreenOffLauncher`, and a null action doing nothing. The new Robolectric `PasteCopyServiceTest` probably relies on that first path.